Broadcaster's primary and secondary broadcasts read their list of registered receivers from a static field of a separate registry class. They should read it from the shared logging-forest singleton, so that every broadcast draws on the one central registry that the rest of the code maintains.

Today broadcastPrimary and broadcastSecondary both loop over BroadcasterRegistry.treeArray. For each entry they copy the argument array with Arrays.copyOf, so no call sees changes made to another's array, and then they dispatch. The comment notes that an empty registry does nothing. The registry these methods should use is the shared LogForest instance, which exposes the tree array through getTreeArray(). I point both loops at LogForest.INSTANCE.getTreeArray() rather than keeping the static field. I also avoid copying that array into a field of this class, because a cached copy would go stale when trees are added or removed.

Everything else in the loop bodies stays as it is: the per-entry argument copy, the getClass() call and the recursive dispatch. Other places that read BroadcasterRegistry.treeArray probably need the same switch, and the old holder may become removable, so both still need a look. A test should check three things. An empty forest produces no calls. Each planted tree receives its own copy of the arguments. A tree planted after class load is seen on the next broadcast.